When the new-inquiry list is pulled to refresh, the adapter is not told that page 0 has emptied the list. The page counter can also drift. The visible list should always match the data, and paging should continue from whichever page actually arrived.

Right now, a page-0 callback in NewInquiryFragment calls mData.clear() on both the success path and the failure path, but it never notifies mAdapter. For a while the ListView's adapter reports data that no longer matches what is on screen. That is a classic cause of stale rows and of the "adapter content changed without notify" crash. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the emptying is published straight away and does not wait for a later notify. On success, the code increments mPage with mPage++. That ties mPage to how many callbacks have come in, not to the page that came back. If a refresh and a footer load overlap, or a refresh resets mPage while an older request is still in flight, the counter drifts.

I'll set mPage = page + 1 instead, because page is the request's own number and it is captured in the closure. It keeps the existing rule that mPage only advances on a non-last page, so a failed footer load still retries the same page. ReceivedInquiryFragment and MyPriceFragment share this pattern, so they should get the same two fixes. A test should check two things. First, that a failed refresh leaves the adapter showing an empty list. Second, that after pages 0 and 1 arrive in that order, mPage is 2.